Several classes use names that don't say what they hold. Examples are the inflater field `localLayoutInflater` in PictureActivity and MoreActivity, a bare `c` temporary in ImageNavigateMapManager, and the map-corner coordinates `aa`, `ab`, `ba`, `bb` on MapActivity. I want names that describe their contents so readers don't have to work out the meaning. Behaviour must not change.

In PictureActivity, `localLayoutInflater` is a field, not a local. It is set from `getLayoutInflater()` in setup and used to inflate `R.layout.photo_album_list_item` when building a row. The "local" prefix suggests a method variable, so I'll call it `layoutInflater`. MoreActivity has the same field, set the same way and used the same way for `R.layout.more_command_list_item`, so it gets the same name for consistency. I'm keeping it as a cached field instead of calling `getLayoutInflater()` each time. That way this stays a pure rename with no behaviour change.

The same cleanup covers MapActivity's public statics `aa`/`ab` (top-left latitude/longitude) and `ba`/`bb` (bottom-right). They become `leftUpLatitude`, `leftUpLongitude`, `rightDownLatitude` and `rightDownLongitude`. Their users must follow, including MoreSightInfoActivity and MapActivityTest. The temporary `c` in ImageNavigateMapManager becomes `old_auto_return_navi`. For this rename, tests only need to keep compiling and passing. MapActivityTest's tap on 保定园 should still open the popup, because the coordinate values are unchanged.